The VIP home screen's data binding no longer fits the code around it. The binding class for the home layout extends a base type the home fragment does not use. It refers to banner and refresh-layout fields by old names. It also reads view-model and product-item fields and command types under names that no longer exist. Both home fragments ask for binding variable ids that are not defined. On top of that, the binding assumes the top-card list is never empty, but the view model starts with it empty. The screen should build, bind its view model and render without crashing.

The binding class for the home layout extends VipHomeBaseBinding. The home fragment, however, is parameterised on VpFragmentHomeBinding. That base exposes the views as `banner` and `swipeRefreshLayout` rather than mBanner and mRefreshLayout, and declares the `homeVm` variable with an abstract setHomeVm. So the first step is to switch the superclass. Every use of the two renamed views then has to follow: the tag clearing in the constructor and the banner visibility call in executeBindings. The other view fields keep their m-prefixed names in the new base, so those lines stay as they are.

executeBindings reads the view model by field name, and those names have moved on. The VIP click is now vipCommand. The JSSH list and binding are jsshItems and jsshItemBinding. The RKZH pair is categoryItems and categoryItemBinding, and CPTJ is cptjItems and cptjItemBinding. The UI-type field that drives the top card background is vipCode. Banner visibility is bannerVisibility, the VIP flag is isVipShow and the top-card list is topCardItems. On the first product item, the click command is clickCommand and the three rates are interestRateUnitText, minInterestRate and successRate. The command type is BindingCommand, which is what the click binding adapter takes, so the local variables change from ClickCommand to match.

The view model probably no longer exposes a CPTJ adapter field. I will stop reading it and leave homeVmViewAdapter null. I will keep the registration under id 9, because updateRegistration with null simply drops any listener, and this leaves the dirty-bit layout alone. The 0x1a20 mask, the 0x1fff guard and the rest of the bit assignments can stay unchanged. I retype the id-9 field as BindingRecyclerViewAdapter of ProductItemViewModel in onFieldChange, in onChangeHomeVmViewAdapter and in the executeBindings locals, so the generic types stay consistent with the list library. Rewriting the field numbering just to drop one slot would be more churn than it is worth.

The real bug is the top card. The current code calls get(0) whenever the list is non-null, and a comment says the list must never be empty. The view model starts with an empty list, so the first binding pass would throw. I will guard on isEmpty as well as null. With no first item, the click command stays null and the three rate fields are registered as null, which unregisters their listeners. The click adapter already ignores a null command. A null homeVm still leaves the banner visibility at 0, which is VISIBLE, as the existing comment says.

Outside this class, the variable id has to exist. The module's BR needs homeVm at 21, which keeps the app's shared numbering. VPHomeFragment and VP3HomeFragment must return BR.homeVm in place of homeViewModel and vpHomeViewModel. The vp3 layout's binding base also needs its homeVm variable. I still need to check that the layout XML files declare the variable as homeVm and that the view model and product item really carry the new field names.

A test should bind a fresh VPHomeViewModel with an empty topCardItems and run pending bindings without an exception. It should then add an item and check that the rate texts and the click command appear. A second check should confirm that the banner visibility follows bannerVisibility. A third should confirm that setting the variable through BR.homeVm reaches setHomeVm. Finally, a click on the VIP entry should run vipCommand, and a second click within a second should be dropped when throttling is on.